Every view lookup in the activities, dialogs and the fragment still casts the result of findViewById by hand, for example writing (Button) dialog.findViewById(...). With the current compile SDK and support library, findViewById is generic and returns whatever type the receiving variable declares, so these casts do nothing except add clutter and lint "redundant cast" warnings. I want the lookups tidied consistently across the project, including the exit and rate-app dialogs and the onCreate setup in the second activity, with no change in behaviour.

In Second_Activity, the exit dialog and the rate-app dialog each fetch two Buttons and a LinearLayout from the dialog with an explicit cast. onCreate fetches createLogoButton, galleryButton and adContainer the same way. Both Dialog.findViewById and Activity.findViewById are probably already declared generic in the SDK level the project builds against. Every cast is therefore redundant, because the declared type of the local or field drives inference. The fix is to drop the casts and leave every declaration, id and following call as it is. The AdLoader.loadNativeAd calls, the listeners and AppPrefs.init keep their current order.

I considered moving to view binding or a small helper, which would remove the lookups altogether. That would touch the layouts and the build configuration, though, and it is much larger than a cleanup. Suppressing the lint warning would hide the noise but leave the clutter in place. Removing the casts is the smallest consistent step. I apply it the same way in FullScreen_View_MyzPhotoActivity, Gallery_Activity and both MainFrag dialogs so the codebase reads uniformly. In MainFrag I keep the (Activity) getContext() cast because it is not a view lookup and is still needed.

The runtime risk is unchanged. A mismatched view type still throws a ClassCastException at the assignment, now through an unchecked generic cast and not an explicit one. A missing id still yields null. One thing I still need to confirm is that compileSdkVersion is at least the level where findViewById became generic, or the code will not compile. No new unit test is really needed. A build plus a quick manual pass that opens the exit and rate dialogs and launches the second activity should show the buttons and ad containers resolve and respond as before.